In the loop that reads each destination from the Destinations snapshot in MultiButton, the loop variable is called `child2`. That name says nothing and is easy to confuse with the outer `child`. It should get a name that says it holds one destination, so the loop reads clearly. Behaviour must not change.

Inside the listener, the code first checks whether `child` has a non-null "/Destination1" entry. If it does, it walks every entry of `child.getChildren()`. For each one it reads Headline, Image, Index, NextClue and SubText, builds a `Destination` from next, head, sub and image, and adds it to `destList`. The only problem is the name `child2`, which sits next to `child` and hides the fact that each one is a single destination node. I am renaming it to `destinationChild` and updating all five reads to match.

This is a rename within one loop, so the logic stays exactly the same. The null check on Destination1 stays, and so does the note that every child is taken whatever its key. `index` is still read and still unused. The new name is local to the loop, so nothing else needs to change and no new behaviour needs a test. A quick run should probably confirm the destination list still fills as before.